The keyboard theme code is harder to read than it should be, with no change in behaviour. In the hard-coded theme that builds rounded key fills, the normal and pressed colours sit in locals named like scratch variables, and a trailing comment is the only thing that says what each one is for. Elsewhere, colour defaults are wrapped and unwrapped by hand as boxed integers, which is visual noise. I want this tidied so the intent is clear at a glance. Every colour, radius and drawable must stay exactly as it is now.

In the case 8 theme branch, two locals, tmpColor0 and tmpColor1, hold 0xff303537 and 0xff43484a, with trailing comments saying "Normal" and "Pressed". tmpColor1 is used four times: as the pressed state of keyBackground, spaceKeyBackground and funcKeyBackground, and as the popup background colour in setPopupBackgrounds. tmpColor0 is used once, as the normal state of keyBackground. The block comment above already says all three key kinds share the pressed colour. The names give none of this away, so I have to keep glancing back at the declarations.

I'll rename them normalColor and pressedColor and drop the trailing comments, since the names now say the same thing. I considered pulling the literals out into class-level constants. These values belong to this one theme branch, though, and the space and function keys still use inline literals such as 0xff323232 and 0xff242729. Promoting only two colours would be inconsistent, and a broader reorganisation goes beyond a readability tidy. A local rename is enough, and every use site has to be updated together so nothing refers to the old names.

The second problem is manual boxing. In readAttribute's case 5, the default is unboxed with ((Integer) defValue).intValue() before it is passed to TypedArrayUtils.getColor. The call sites that read keyboardNameTextColor, suggestionNormalTextColor, suggestionRecommendedTextColor and keyPreviewTextColor wrap their defaults in Integer.valueOf. Autoboxing does exactly the same work, so I can pass keyTextColor, Color.WHITE and 0x99ffffff directly and write (Integer) defValue, letting Java unbox it at the int parameter.

The edge cases are about behaviour staying identical. Unboxing a null Integer throws either way, so case 5 behaves the same whether the unboxing is written out or implicit. Literal 0x99ffffff is a negative int, and it boxes to the same value Integer.valueOf produced. One thing still needs a look: the overloads of TypedArrayUtils.getColor. If there were an overload taking an Integer or Object as the last parameter, removing the explicit intValue() could change which overload is chosen. I'll check that before relying on implicit unboxing. The readAttribute parameter is presumably Object, so boxing at the call sites resolves the same way. I should also confirm there is no overload of readAttribute that takes an int in that position.

The (Integer) casts on the results of readAttribute stay as they are. That method returns a general type, so the cast is still needed before the value is assigned to the int fields. Nothing outside this class should need to change, because no signatures or field names move.

Since this is a pure refactor, tests should pin down that nothing changed. For theme 8, a test would check that the normal state of keyBackground is 0xff303537 and the pressed state of all three key backgrounds is 0xff43484a. For a styled theme with the attributes missing, it would check that the fallback defaults still apply: the name text colour equals the key text colour, suggestion normal and preview text are white, and recommended text is 0x99ffffff.